When a background thread throws during a test, the crash reporters that the Application installs end the whole test JVM. The run dies and shows nothing useful. Test setup should instead print the thread name and the stack trace, so the failure can be seen and diagnosed.

AppTestSupport's setup already prepares a lot of global state before it returns the server. It saves the version pref, turns on ARouter logging, and wraps the IO scheduler with CountedScheduler. It also clears FileProvider's sCache. It does nothing about the JVM-wide default uncaught exception handler, though. The Application probably installs crash reporters that replace that handler, and they end the JVM when a background thread fails. So an exception on an Rx or worker thread kills the whole test process, and we lose the results and the context.

The simplest fix is to install my own handler with Thread.setDefaultUncaughtExceptionHandler in this shared setup. It prints the thread name and the exception to stderr and then prints the stack trace. I still need to check that this setup runs after the Application has installed its reporters. If it runs before, they would overwrite my handler.

I choose to print rather than rethrow. Rethrowing on a background thread would not fail the test in any case.

A test should check that an exception thrown on a background thread leaves the JVM running and writes "uncaught in" followed by the thread name.